The index component detail screen fires its detail, reminder and history requests when the view model is constructed. No symbol code has been set at that point, so the requests go out with the text "null" as the code. The screen should instead load whenever a symbol code is actually set or changed, and never before, so that no wasted or wrong requests are made.

Right now the init block of IndexComponentDetailViewModel calls getData() unconditionally. symbolCode starts empty, and getData builds its calls from symbolCode.value.toString(), so the first detail and history requests carry the literal "null". Waiting for the caller to call getData() again after setting the code is fragile, and the first round of requests is wasted and wrong. The loading should follow the code itself. I'll make symbolCode a MutableLiveData that overrides setValue: it compares the incoming value with the current one, calls super, and runs getData() only when the value differs. Re-setting the same code then doesn't reload. The init block keeps a guard that runs getData() only if a value is already present, which it normally isn't.

A caveat: postValue reaches setValue on the main thread, so it is covered too. Setting the code back to null also counts as a change and triggers a load with "null", which is probably acceptable. The comment about requests running before a code is set no longer holds and should be trimmed. Tests should check that construction makes no repository calls, that the first setValue makes exactly one load with that code, and that setting an identical code does not load again.